The stock report's background fetch creates a fresh HTTP client on every request and never releases it. Repeated report loads leave connections and their resources hanging. Each request should clean up its HTTP client once it finishes, whether it succeeds, fails, or throws.

In doInBackground, a DefaultHttpClient is built inside the try block, and a GET to getStockReport is executed with the filter parameters. The method returns true on a 200 response and otherwise falls through to return false. Exceptions, including JSONException, are caught and only printed. Nothing ever shuts down the client's connection manager, so each run of the task probably leaves its connection pool alive until garbage collection.

I'll move the client's creation above the try so it is in scope for a finally block. There I'll call getConnectionManager().shutdown(). A finally block covers every path: the early return of true, the caught exceptions, and the final return false. Shutting down only on success would miss the error paths. The constructor doesn't touch the network, so building it outside the try adds no new failure path. A test should check that shutdown happens on a 200, a non-200, and a thrown exception.